The special-topic detail activity (ActivityDetailAty) no longer compiles against the current SDK. Its status-bar setup still uses the old screen-utility package path and method name. Bring it in line with the SDK's current screen utility so the page builds and keeps its status-bar appearance.

ActivityDetailAty imports ScreenUtils from com.mobile.videonews.li.sdk.utils. In setViewStatus it calls super.setViewStatus(), then ScreenUtils.setStatusBarMode(this, true, false), then enables swipe-back through swipeBackPage.c(true). The SDK now exposes ScreenUtils under com.mobile.videonews.li.sdk.util, so the old import and method name no longer resolve. Other activities are moving to the same class, and there setStatusBarMode becomes setStatusBar with the same arguments. I'll switch the import to the util package and call setStatusBar(this, true, false). I'm keeping the two boolean flags as they are, since the intent is the same status-bar configuration, not new behaviour. The swipe-back call and the super call stay unchanged.

I won't add a local shim or wrapper to keep the old name. That would leave this page out of step with the sibling activities being migrated the same way. One thing I still need to check is that the renamed setStatusBar really keeps the old semantics for these two flags. A reasonable check is that the project compiles and that this page's status bar looks the same as before, both on first display and after setViewStatus runs again.